In the list adapter, rows that scroll into view keep the highlight colour of a previous row. This happens because convertView recycling reuses views, and a view that was highlighted for one position is handed back for a position that is not highlighted. Highlighting should only show on the positions that are actually highlighted. A reused row should look as it did before it was highlighted.

Right now getView asks getCellView for the row. When hasHighlighted is set, it checks the highlight maps and, for highlighted positions, probably changes the row's background. Nothing ever puts the background back. ListView reuses convertView instances, so a row view that was once tinted keeps that tint when it is rebound to a position that isn't highlighted. I could have getCellView reset the background every time, but I don't know what each cell's default background is, and subclasses may set their own. So I'll remember each view's background just before I first highlight it, and restore that exact drawable when the same view comes back for a position that isn't highlighted.

A WeakHashMap keyed by View keeps the stored entries from keeping old rows alive. I only save the background when the view has no entry yet, so a view that is highlighted twice in a row keeps its true original, not the highlight colour. The null check matters in the restore branch. I'm using setBackgroundDrawable to match the existing API level. A test should bind a view to a highlighted position, then rebind that same view to a plain position, and assert that the original drawable comes back.